Two inventory UI tests move on as soon as the stock list shows exactly one row. If that row is a stale or placeholder entry rather than the ware the test just created, the tests tap the wrong row or fail intermittently. They should wait until the created ware's row is actually displayed.

In stockInAndOutOfARow and the detailed-log test, the wait condition is `shown(rv).size == 1`. After that, the test taps the add or detailed button on `rows(rv)[0]` and asserts on the screen that opens. A count of one only says some row is there. It does not say that row is "尿素", the ware added through `addWare` or the api calls. Probably the list can briefly hold one row from an earlier state or a not-yet-bound item, and then the tap and the stock-in title or log assertions race.

I'll make the wait condition stricter: the list must have exactly one entry, and that entry's first shown text must be "尿素". Using `singleOrNull()?.firstOrNull()` keeps it null-safe when the list is empty or has more than one row, so the wait simply keeps polling. This assumes `shown` returns per-row text lists with the ware name first, which I still need to confirm in its helper. The rest of each test stays as it is.